The create-task label screen casts its label to the task view model and reads a saving flag from it. Task creation state now belongs to the task manager view model. The "creating" indicator should follow that model's save state, or the screen breaks or shows a stale spinner.

Right now renderCreateTaskLabel casts `label` to TaskViewModel and takes its `saving` field as a MutableState<Boolean> to drive the creating indicator. The other values it uses are pulled from `content`, `data` and `extra`. Task creation is probably moving to TaskManagerViewModel, so whatever now sets `label` for this screen likely passes that type. If so, the old cast would throw at runtime. Even if it didn't, it would watch a flag the save flow no longer updates.

The plan is to import TaskManagerViewModel and cast to it, reading `isSaving` in place of `saving`. I still need to check that `isSaving` really is a MutableState<Boolean> and not a read-only State, because the unchecked cast would fail otherwise. I'll leave the TaskViewModel import alone, since other renderers may still use it. The caller that builds the renderer has to supply the new view model. A test should pin down that the label renders with a TaskManagerViewModel and that the indicator toggles when `isSaving` changes.